In the database-backed list manager, inserting an item whose id already exists in the table quietly skips the database write. The item is still added to the in-memory list, the trimming still runs, and the operation count still goes up. The list then holds duplicates that the database does not have, and it can drop real entries. An insert that the database skips should leave the list and the count unchanged.

Right now `insertToFirst`, `insertToEnd` and `insert(position, data)` do several things whenever `data` is non-null. They add the item to `mDataList` and call `insertToDB`, which calls `mDao.createIfNotExists` and discards the result. They then run `deleteRedundancy` and `increaseOpCount`. A comment in `insertToFirst` already admits the problem: when the id exists, the row is skipped but the item still enters the list and the count rises. So memory and the table drift apart, and trimming can evict a genuine entry to make room for a duplicate.

I'll make `insertToDB` return a boolean and gate all three inserts on it, so the list add, trim and count run only after the write succeeds. createIfNotExists hands back the existing row when the id is already there. So I treat "returned object is the same one I passed" as the sign that it was written. A `SQLException` now returns false and no longer lets the in-memory insert go ahead. For `insert`, calling the DB first means the position check against `mDataList.size()` still runs after the add, as it does today. Tests should check three things: inserting a duplicate id at head, end or a middle position leaves the list size, contents and op count unchanged; a fresh item still goes in and trims as before; and a DAO that throws leaves the list untouched.